The notification helper in Cocos2dxNotification.doNotify is harder to read and maintain than it needs to be. It looks up the notification manager through a hand-typed service name string rather than the framework's named constant. The intent that opens the activity has an unclear name. The notification object is declared as null and then assigned on the next line. I want this tidied so the method reads plainly and resists typos, and a notification posted through it behaves exactly as it does today.

Today doNotify gets the NotificationManager by passing the literal string "notification" to context.getSystemService. It builds a NotificationCompat.Builder, resolves className with Class.forName, and wraps an intent with CLEAR_TOP and SINGLE_TOP flags in a one-shot PendingIntent. On API 26 and above it sets the channel. It then builds the Notification and sets its defaults. None of that logic is wrong. The trouble is that the bare string gives no compile-time check against typos. The intent variable, n_intent, is an unclear name. And the notification is set to null and then reassigned straight away for no reason.

I'll switch to Context.NOTIFICATION_SERVICE. That constant should hold the same service name, so the lookup result doesn't change, but it states the intent and the compiler catches misspellings. I'll rename n_intent to launchIntent, since it launches the target activity, and update all three uses: setFlags, addFlags and PendingIntent.getActivity. I'll declare the notification in a single assignment from builder.build(). I'm deliberately not touching anything else. The flag choices, the FLAG_ONE_SHOT flag and request code of 0, the icon lookup via getIdentifier and the post-build defaults all stay as they are, so this remains a pure refactor.

Nothing else in the file references the old variable name, because it is local to the method. The rename has no reach beyond that block. A test, if one is worth writing, should pin that doNotify still posts one notification through the manager. That notification's content intent should target the named class with CLEAR_TOP and SINGLE_TOP set, and its defaults should be unchanged.